The deposit payment form accepts an amount of zero: "0" passes the check for multiples of 10 up to 2000, so a payment of nothing can be submitted. Zero should be rejected with the same toast as other invalid amounts. Separately, typing a value that starts with "." should just clear the cost field and stop there, instead of carrying on with the later input cleanup.

The amount check parses accountValue with toIntOrNull and accepts it when it is not null, is divisible by 10 and is at most 2000. Zero meets all three conditions, so it goes through as a valid deposit. I am adding a positive lower bound to the same condition, so zero falls into the existing else branch and shows "金额必须为10的倍数且不能超过2000". A negative integer string would now fail too. The known decimal limitation mentioned in the comment stays as it is.

In the text-change handler, a string starting with "." clears etCost, but the code then keeps running into the leading-zero cases on the stale noSpaceStr. Those branches could work on text that is no longer in the field, and they could trigger further edits. Returning right after the clear stops that. Tests should check that 0 is rejected, that 10 and 2000 are accepted, and that ".5" leaves the field empty.